Tapping "cart" in the no-riders bottom sheet records the click straight to the sheet's own analytics, so the screen underneath never learns which option was chosen. The rating dialog has also been renamed across the app, and this click dispatcher still refers to it by the old name. The cart click should reach the parent screen, with the restaurant name, and rating from a delivery row should keep working.

In `ActionClickListener`, case 2 casts the target to `NoRidersBottomSheet` and calls `bottomSheet.logEvent("on_click", …)` with `click_option` set to "cart" and the restaurant name. That only logs the event. The parent that opened the sheet gets nothing back. The "home" path in `ClickDispatcher2` is moving to `parentFragmentManager.setFragmentResult` with the same key and bundle shape, and the confirm-payment path in `DispatchingObserver` is moving to it too, under its own key. So I'll do the same here: keep "on_click" and the bundle unchanged, and send it with `bottomSheet.parentFragmentManager.setFragmentResult`. The parent then receives "cart" and "home" through one channel. I'm not adding a separate callback interface, because the sibling paths are moving to fragment results. The parent still needs a look to confirm it listens for "on_click" and uses `click_option`.

Case 8 launches the rating dialog for a delivery row. The dialog class is now `RatingDialogFragment`, so I update the import and call `RatingDialogFragment.show` with the same delivery id, status and restaurant id. A test should check that tapping "cart" posts an "on_click" result with `click_option` "cart" and the right `restaurantName`, and that tapping a delivery row still opens the rating dialog for that delivery.